View lookups across the codebase go through R.ViewIds instead of the standard generated R.id class. This includes the lookups in VideoStatusHierarchyImpl's error, 4G-unavailable and loading layouts. The lookups should use the normal Android resource id class, the same one layouts and tooling expect, so that the views still resolve and the modules build consistently.

In initView, VideoStatusHierarchyImpl resolves five views through R.ViewIds: layout_error, layout_4g, loading, tv_error_desc and btn_unavailable_continue. It also resolves tv_error_retry, which gets a click listener. The same R.ViewIds pattern runs through many other view holders and custom views, such as TitleBar, ContentLoadingView and the Kotlin view holders. R.ViewIds is an unclear, nonstandard nested class. Ids declared in layout XML are generated under R.id, so referencing R.ViewIds ties the code to something the resource pipeline probably does not produce. The fix is to use R.id with the same id names in every lookup. I won't add any aliasing layer, because that would keep the odd name alive.

In this file the listener wiring stays as it is. The FilterClickListener callbacks still guard on statusListener being non-null. Elsewhere, TitleBar also moves its FilterClickListener import to com.dorrotor.base_lib.utils. Whether this file's import needs the same move still needs a look. Every remaining R.ViewIds reference in unshown files has to change together, or the build breaks. A useful check is that the module compiles and that inflating the status layout yields non-null views for each id, with both buttons dispatching to statusListener.